On the charge-off record detail screen, tapping the termination button or the "终止核销" (terminate charge-off) text can crash the app when the screen was opened in a mode where the needed data or presenter was never set up. Those taps should do nothing in that case rather than crash.

In the click handler, the charge_off_termination_btn case reads chargeOffListItemBean to fill the extras for AddChargeOffSuperviseRecordActivity. The comment there says that field is set only when the screen is opened with enterFlag 2. If the button is reachable in another mode, getRelationId() throws a NullPointerException. The charge_off_termination_tv case calls activeChargeOffDetailPresenter.chargeOffTermination() directly. That presenter is probably also created only for some entry paths, so it can be null in the same way. The simplest fix is to guard each case and break out when its object is null, which leaves the valid path unchanged.

Hiding or disabling the views by mode would also work. But visibility setup lives elsewhere and still needs a look, and the guard protects against that setup going wrong. A test should open the screen without enterFlag 2, or with no presenter, tap both views, and check that nothing crashes and no activity is launched.